The generated type classes build their ObjectType in inconsistent ways. Some call ObjectTypeFactory.create, some call ObjectTypeFactory.objectType, and at least one calls ComposeErrors.typeOf. This makes the companions harder to keep in sync and to maintain. All of them should go through one shared entry point.

Today FormContentConnection's companion imports unnamed.ObjectTypeFactory and sets type with ObjectTypeFactory.create("FormContentConnection"). Other companions do the same kind of thing with different calls. MediaValue uses ObjectTypeFactory.objectType, and FormMicroSite uses ComposeErrors.typeOf. The cause is drift: nothing settles which helper to use. I'm standardising on ComposeErrors.objectType, because it already matches the objectType naming that MediaValue uses. That means each file swaps its import to unnamed.ComposeErrors and calls objectType with the same typename string.

The doc comment on FormContentConnection says type must equal the __typename that FormContentConnectionBuilder sets. So the string literal has to stay exactly "FormContentConnection". That holds for every other class too, such as BusinessUnit, Content, Image, Like and HookUrl. The files not in view need the same treatment. I still need to check that ComposeErrors.objectType behaves like the old factories, meaning it takes the name and returns an ObjectType with that name. A test should pin that each companion's type name equals the __typename its builder writes.